People who already have chats and messages saved on the phone must keep them when they update the app. The local chat store now has a newer layout: messages carry a voice-read flag, and there are system-message tables. An older store that holds only the chat list and messages has to open under the new layout. It must not be wiped, and the app must not fail on it. Old messages must keep their content and read as "voice not read". The system-message tables must be usable at once. A test should prove this.

The chat database held by DatabaseHolder has moved past its first version. Version 1 had only two tables, TalkListBean and MessageBean. MessageBean has a unique index on id. The current entities add a voice-read field on MessageEntity and a system-message table reached through systemMessageDao. If a store left at version 1 is opened with no migration path, Room either throws or drops the data. For a chat app, dropping the data means a patient's history with a doctor disappears after an update. So the upgrade must carry the rows across and create whatever is new.

I want to test this the way it happens on a real device. I will write a file at the real database path, MyApplication.getContext().getDatabasePath(DatabaseHolder.DATABASE_NAME), using plain SQLiteDatabase. I will set its user version to 1, close it, and then let DatabaseHolder.getDatabase() open it. I could use Room's migration test helper instead, but that probably needs exported schema JSON that the project may not have. The raw-SQL route also exercises the same holder the app uses. The CREATE statements have to match the version 1 schema exactly, including index_MessageBean_id. If they don't, Room's validation after the migration would fail for reasons unrelated to the migration itself.

There are edge cases to watch. The migration has to add the voice-read column as NOT NULL with default 0, or the schema check against the entity fails and existing rows get no value. The system-message table has to be created with the same columns and indexes that its entity declares. The test also relies on DatabaseHolder not already holding an open instance when the file is replaced. I still need to check how this test class resets the holder between tests; other tests reset it by setting DatabaseHolder.database to null. The file's parent directory may not exist yet under Robolectric, so I create it first.

The test should pin down three things. A message inserted under version 1, with id 7, still reads back through messageDao().getMessageById with content "旧消息". Its getVoiceRead() is 0. A system message can be inserted straight after the upgrade, and getSystemMessagesByPatient("1_WZ") then returns exactly one row. That proves the new table exists and works, not just that opening the store didn't throw.